ForgotPasswordCallback handles the network replies for the forgot-password flow, but it implements unclear interfaces, y1.m_2 and y1.n_2, through methods named g and o that take a y1.r_2 error. That makes it hard to read and keeps it out of step with the other request callbacks. It should use the standard Volley success and error listener contracts, with its per-step behaviour unchanged.

Today the class implements y1.m_2 and y1.n_2. Replies come through g(String), which switches on step: 1 is the password reset, 3 is sending the OTP, and any other step verifies the OTP. Errors come through o(y1.r_2), which hides the progress bar and shows the mapped error message. The names say nothing about their roles. The sibling callbacks (ReprintCallback, CatalogResponseCallback, ProfileCallback, CheckVoucherCallback) are moving to Response.Listener<String> and Response.ErrorListener together, so this one should match. I also keep the step-based dispatch rather than splitting it into per-step classes, because the rename is the only goal.

I will implement Response.ErrorListener and Response.Listener<String>, rename g to onResponse and o to onErrorResponse with a VolleyError parameter, and import the two Volley types. The switch bodies stay as they are. Wherever ForgotPasswordActivity builds its requests, it probably passes this callback as both listeners, and that call site still needs a look so the types line up. A test should check that each step still hides the progress bar and takes the right branch for both a success and an error.